Download queue rows come back with the wrong types. The `category` column is typed as the reminder enum and goes through a reminder parser. The `status` column goes through a queue-status parser. The queue entity is about downloadable content, so category should be a content category and status should be a download status. This mismatch makes the row mapping inconsistent with what the download queue represents, and the mapping fails for values those parsers do not accept. Rows should map to the right types.

Right now the row-mapping code in this wrapper reads the category text and passes it to `__db.__converters.parseReminderType`. It stores the result in a `ReminderType` local, and it imports `app.reminder.ReminderType` for that. Status works the same way: it goes through `parseQueueStatus` into a `QueueStatus`. A download queue entry has nothing to do with reminders, so the category type is wrong at its root. I want `_tmpCategory` to be a `ContentCategory` and `_tmpStatus` to be a `DownloadStatus`. I'll get them from `UtilityHelper.toContentCategory` and `UtilityHelper.toDownloadStatus` instead of the database's shared converters. That means swapping the reminder import for `app.audio.ContentCategory` and `app.profile.data.UtilityHelper`. The `DayListeningData` and `AppColors` imports stay as they are. I'm not adding matching methods to `__converters`. The DownloadQueueQuery and DownloadQueueByContentIdQuery mappers need the same change, and both should call the same helper so all three stay in step.

Priority and progress still narrow with `toInt`, and I'm leaving that alone. I still need to check that the entity constructor takes `ContentCategory` and `DownloadStatus` in these positions. I also need to check how the helpers handle text they don't recognise, because rows written before this may hold strings they reject. A test should insert a row with each known category and status string and check the mapped values. It should also cover an unrecognised string so the failure behaviour is pinned down.